TaskFunction fails to compile against the current declarations. The static base-URL supplier it builds thumbnail reference URLs from no longer lives on UrlConfig, which is now a plain message with a string baseUrl field. The layout renderer's result type has also been renamed, so the discovery playback tracker path breaks. TaskFunction needs to build and behave as before.

In the thumbnail-reference branch, TaskFunction sets the ref's type flag and then encodes the video id against the supplier at UrlConfig.baseUrl.get(). UrlConfig has become a message type: baseUrl is now an instance String and defaultInstance is an actual object. The static supplier therefore has to come from somewhere else. I could read UrlConfig.defaultInstance.baseUrl instead, but that would silently change the source of the URL to an empty default string rather than the configured supplier. Pointing at the separate UrlFlags.baseUrl supplier keeps the same lookup semantics. What actually populates that supplier still needs a look. If nothing sets it, get() would throw a NullPointerException, as it would have before.

In the discovery playback tracker branch, the result of LayoutRenderer.render is handed to OverlayLayoutBuilder.setRenderResult, which now takes LayoutRenderingData. The local needs to carry that type. Otherwise the value flows through unchanged. A test should check that the thumbnail ref's url comes from the supplier's base plus the encoded video id, and that the overlay layout gets the renderer's result with the resolved layout id.